The order-status model TrackingGroup, like many other Gson model classes, imports Gson's SerializedName under the alias JsonKey. That hides which library and annotation is actually in play and makes the models harder to read and search. Use the real annotation name consistently across the models.

TrackingGroup maps its seven constructor properties with the aliased annotation. These are items, containerNumber, shipDate, receiptDate, expectedShipDate, expectedDeliveryDate and trackingInfo, where trackingInfo is tied to the JSON key "tracking". The alias only renames the annotation at the import site. Gson still sees SerializedName, so the runtime behavior is already correct. The problem is readability: anyone grepping for SerializedName finds only the import line in these classes and misses every annotated property, and JsonKey looks like some other library's annotation. So I drop the alias, import SerializedName plainly, and rename each use. I keep every JSON key string, including "tracking", and every use-site target exactly as it is. Here that means no @field: prefix, while classes like OrderStatus do use @field:. Changing targets could change where Kotlin places the annotation, and that is out of scope.

The same alias appears in TrackingInfo, TrackingGroupItem, Hold, ShippingGroup, OrderStatus, UserOrderStatuses, the rental models, Marketing and Promo, so they all get the same treatment. A test should deserialize sample JSON into TrackingGroup and confirm every field, especially trackingInfo from "tracking", still populates.